Our view models fire their API calls through a helper class called `c` in the package `l.z.o.b.z0.m.o1`, using calls such as `c.b0`, `c.r0`, `c.a0` and `c.T`. Nobody reading a view model can tell what these calls do without opening the helper. The same pattern is repeated across many screens: work reports, attendance, work bench, work areas, login and personnel transfer. We want these call sites to read plainly: schedule the request, subscribe with the loading, success, message and error callbacks, and log. Request behaviour must not change. This matters because every new screen copies the pattern.

In this view model each loader (`loadWorkReport`, `loadWorkDetail`, `loadTrackLayingDetail`, `loadTrackLayingInfo`, and the track-laying report) calls `setLoading(true)` and then nests two calls. The API observable goes through `c.r0`, which probably applies the io-to-main scheduling. That result goes to `c.b0` along with four callbacks: the loading dismissal, the success or data handler, the response-message handler and the error handler. The callback order is stated outright in AttendanceClockViewModel: on finish, on success, on failure response, on error. The only problem is the names. They say nothing, so whoever edits one of these methods has to look up `c` to learn what runs.

I could leave `c` as it is and add a comment at every call site. That fixes nothing for the next screen, and the comments would go stale. Instead I want one descriptively named entry point in `app.util`, a `Helpers` class. Each call site then reads as `Helpers.subscribeResponse(Helpers.ioToMain(...), ...)`. Other helper uses get names of their own: `c.a0` becomes `startAndSubscribe`, the variant tied to disposables in ConfirmClickListener, and `c.T` becomes `logInfo`. In this file the job is mechanical. I replace the import, and each call keeps exactly the same arguments and callback objects in the same order. Nothing in the request or the handler classes changes.

The risk sits in the mapping, not in the call sites. `subscribeResponse`, `ioToMain`, `startAndSubscribe` and `logInfo` must behave exactly like `b0`, `r0`, `a0` and `T`. That covers the scheduler choice, the point where the finish callback runs relative to success and error, and how a non-success response is routed to the message handler. If `Helpers` only delegates to `c` at first, the risk is smallest. I still need to check whether `c` has other members that the remaining call sites use. Every user has to move in the same change: AttendanceRecordViewModel, WorkBenchViewModel, AttendanceClockViewModel, WorkAreaViewModel, UserLoginCallback with its fully qualified form, and the Kotlin ConfirmClickListener, plus the other files still to be checked. Only then does no import of `l.z.o.b.z0.m.o1.c` remain.

A test should pin down the callback contract of `subscribeResponse`. The finish callback runs once on both success and error. A successful response delivers its data to the success handler. A failure response reaches the message handler. A thrown error reaches the error handler. It should also confirm that `ioToMain` subscribes off the main thread and delivers results on it, using test schedulers. One view model test, for example `loadWorkReport` posting to `workReport` and clearing loading, would catch argument-order mistakes.